One boolean that controls where a new image's viewport starts has a different name at every step it passes through: forceUpdate, fullRefresh, paramBoolean, imageWidthFit. None of these describe what it means, which is whether the user is paging forward. That makes the reset behaviour hard to follow and easy to misuse. The goal is one accurate name along the whole path.

The flag starts in the presenter as refreshImage(forceUpdate). It passes through the contract, ImageViewHost and the activity, then into RefreshRunnable as fullRefresh and into loadImage as paramBoolean. It ends in TouchListener and TouchProcessor.resetViewport as imageWidthFit. Only TouchProcessor reads it: when it is false and rightToLeft is set, the saved viewport goes to the scroll maxima. So a false value means the user stepped backward and should land at the far end of the page. It has nothing to do with forcing an update or with width fit. I am renaming it to goingForward everywhere, this runnable included, rather than adding a second flag or an enum, because the behaviour should stay exactly as it is.

The rename has to be applied across the contract, the host, the presenter, the activity, the runnable, TouchListener and TouchProcessor together so signatures still match. A test should check that false still puts the viewport at the maximum scroll when reading right-to-left. The callers that pass literal values probably need a look to confirm they match the new meaning.